The profile-save click handler is hard to read and out of step with the rest of the app. It calls helpers with unclear short names for the blank-username and password-match checks, and it uses older names for the password-change checkbox and for the password-strength check. The code should use the current names and well-known library calls. Saving a profile must keep the same validation: an empty-username error, a password-mismatch error and a weak-password error, in that order.

Today onClick reads the username and checks it with b.a0.i.k, which I read as a blank test. It reads the "change credentials" checkbox from activity.ui.changeCredentialsCheckBox. When that box is ticked, it compares the new password and its confirmation with b.v.d.j.b and checks strength through PrironorApi.Companion.isStrongPassword. It also starts with b.v.d.j.f(activity, "this$0"), a null guard on the activity field. The names are unclear, and the binding and API are being renamed in the other handlers touched alongside this one, so this listener has to follow.

I will use kotlin.text.StringsKt.isBlank for the username, the same call I am putting into the map runnables, so a whitespace-only name still counts as empty. I will use java.util.Objects.equals for the comparison. It tolerates null, although the check only runs when changeCredentials is true, and the passwords are read in that case. I will drop the null guard. The next statement dereferences activity.ui anyway, so a null activity still fails at once, only with a plainer exception. The checkbox becomes changePasswordCheckBox, and strength goes through PrironorApi.isValidPassword. Both of those have to exist under those names in the binding and the API, so I need to check them.

A test should cover four cases. A blank or whitespace-only username shows the empty-username error. Mismatched passwords with the box ticked put the error on the confirmation layout. Matching but weak passwords put it on the new-password layout. With the box unticked, the password checks are skipped.